In the work screen's tools menu, the buffer tool currently only focuses the map on the feature the user picks. It never goes on to let the user build a buffer surface around that feature. Picking a feature should open the buffer-to-surface panel in the same bottom sheet, already focused on the picked feature, so the user can finish the buffer without starting over.

Tool case 4 in WorkActivity shows a ToolsBufferSurfaceDialog with `this` as its second argument. I take that argument to be a dismiss or finish callback, because the other tools pass the activity there. The listener's onExport receives a layerId and a Feature and only calls the activity's foucsFeature. The user sees the feature highlighted, and nothing else happens. What is missing is a handoff from the picker to the panel that does the buffering. ToolsBufferToFacingDialog appears to be that panel, and I'm assuming it has its own foucsFeature taking the same layerId and Feature.

In onExport I'll build a ToolsBufferToFacingDialog with the activity and closeTool, show it through showSheet, and then call its foucsFeature with the picked layer and feature. The order matters: the dialog should be in the sheet before it focuses. I also pass null instead of `this` to the picker. If its finish path dismissed the sheet, it would probably close the panel that just replaced it. That needs checking: null has to be handled inside ToolsBufferSurfaceDialog, and its cancel path must still call closeTool. A test should check that picking a feature leaves the facing panel open and focused on that layer and feature, and that closing it still runs closeTool.